Settings stored with "사용함" at the very start of the value are read as off. This affects the manual setting in the popup, the main screen and the aircon popups, and the sample-mode setting. Any value that contains the marker should count as on.

The popup also misbehaves in several ways. In sample mode, screens 4100 and 4200 are built before the distribution panel type is known, so they take the non-KNX branch. A screen that fails to build leaves the popup open with nothing or stale content in it. A connection check that is still pending after the popup closes can build a screen anyway.

Every "사용함" check I touch uses indexOf(...) > 0, and the comments admit it: the marker has to appear after the first character, so a value that begins with it reads as unused. Nothing in these checks suggests that exclusion is deliberate. It looks like a confusion between "found" and "found past index 0". I am changing each of these checks to >= 0 so the marker counts anywhere in the value. That covers both manual-use methods in the popup, MainActivity, the backup main activity, the KNX and plain system aircon popups, the test screen, and Common.GetDeviceSampleMode. I am also rewriting the comments that described the old rule. The existing assumption that the second field exists stays, and I keep noting it where it was noted before.

Next is the panel type. In onCreate the call to Get_DistributionPannelType_Info is at the end of the method. In normal mode that is fine, because the handler messages run only after onCreate returns. In sample mode, though, the screen is built inline before that read, so 4100 and 4200 see nDistributionPanelType at -1. The fix is to do the read before the ScreenId is taken from the intent. I considered having those two screens fetch the value themselves, but that spreads the DB access around. Reading it once, early, serves both modes. The read still runs when the ScreenId is bad and the activity finishes, which costs one DB open and nothing more.

Failure handling in setChangeScreen is weak. In case 7200 the HeatingV1PopupScreen construction has its own catch that only logs. Execution then goes on to setCurrentScreen with whatever the field held, which may be null or an older instance. I want that failure rethrown so the outer handler sees it. The outer RuntimeException branch only logs today. It should now reset mCurrentScreenId to -1 and return false. That way the activity does not believe a screen is live when none is.

With a real false result available, handler message 1 can act on it. If setChangeScreen returns false, it logs an error and calls finish(), rather than leaving an empty popup on screen. The message-0 poll keeps its current behaviour: it re-posts every 10 ms until Check_Connect succeeds, and it stops quietly if wpapi is null.

Teardown has a race. If the popup closes while the poll is still pending, message 0 or 1 can fire afterwards and build a screen on a dead activity. I am adding removeCallbacksAndMessages(null) at the start of the teardown method, before setChangeScreen(mCurrentScreenId, true) and setStaticVariablesInit. I keep that order because the existing comment explains that clearing the statics first would stop the view removal.

A test should check that values starting with "사용함" read as on in every changed check, and that values without it still read as off. It should confirm that sample-mode 4100 and 4200 see the stored panel type. Forcing the 7200 constructor to throw should make setChangeScreen return false, set mCurrentScreenId to -1 and finish the activity. Finally, destroying the activity during the connection poll should not build any screen afterwards. Other callers of setChangeScreen probably ignore its return value; I still need to check whether any of them should now react to false.